When the recent-regions list holds a town that the region data no longer knows about, that stale entry cuts the list short, so valid towns saved after it vanish from the recent picker. The unknown entry should be skipped and every other stored region should still show.

Right now `getList` splits the stored seq list and, for each seq not already in the dedup `map`, looks it up in `RegionJsonParsor.getRegionHashMap(context)`. It adds the result to `arr` even when it is null, and then the `Log.e` line dereferences `.townSeq` on it. So the first stale seq throws, and the read stops there, as the current Javadoc describes. Any null that was already added probably still goes to the caller. Every seq after the stale one is lost.

The fix is to require that the lookup is non-null in the same condition as the dedup check. A stale seq is then neither added, logged nor put in `map`, and later seqs are still read. I could wrap each iteration in a try/catch, but that would hide the null instead of rejecting it. Duplicates are still collapsed through `map`. The Javadoc needs updating to say that such seqs are skipped. A test should store something like "2,99,3" and assert that the two known towns fill the first two slots and the third slot is hidden.